VideoActivity still builds its ExoPlayer with the deprecated factory. The factory is gone from the ExoPlayer library version the project is moving to, so the activity no longer compiles. Video playback and looping in VideoActivity should keep working once the library is upgraded.

Right now initializePlayer creates mPlayer only when it is null, by calling ExoPlayerFactory.newSimpleInstance(this). It then attaches a Player.EventListener whose onPlayerStateChanged loops the video: at the end it seeks to 0 and plays again. The upgraded library drops ExoPlayerFactory, so that call and its import have to go. The supported path is SimpleExoPlayer.Builder(context).build(). It produces the same SimpleExoPlayer type, so the nullable field, the listener and everything after it can stay as they are. I'll construct the player that way and delete the now-unused import.

The same swap is needed wherever the factory is called, including GXPageFragment and GXDetailActivity, along with other API adjustments in those files. A unit test here adds little. The main check is that the project builds against the new library. Beyond that, I should confirm by hand that a video still plays and restarts from the beginning at the end.